The shared `DispatchLambda` in `app.misc` is very hard to follow. Most branches cast `captured`, `p1` and `p2` to types with unclear short names such as `r0.m_2`, `y1_2`, `H3.k0_2` and `J3.g_2`. A reader cannot tell what a branch receives or returns without chasing those names elsewhere. I want every branch to use the real Compose, navigation and coroutines types, like Modifier, Alignment, SheetState, Job and Channel, so each branch reads as what it is. Behaviour, branch numbering and return values must stay exactly as they are now.

`DispatchLambda.invoke` switches on `switchId` and casts its arguments inside each branch. The control flow is readable and already has comments. The types are not. Branch 0 casts to `r0.p_2`, branch 1 uses `r0.h_2`, `o1.l_2` and `o1.m_2`, and branch 19 spells out the sheet anchors with `x1_2` and `y1_2.Hidden/PartiallyExpanded/Expanded`. Branch 9 walks jobs typed as `H3.k0_2` and skips ones that are `M3.q`. Branch 24 compares `d0.u0_2` states against `Idle`. The comments themselves have to say "M3.q jobs are skipped", which tells me the names get in the way.

The cause is simply that these names carry no meaning. From how the values are used I can read what they are. Branch 19 is a bottom sheet with Hidden, PartiallyExpanded and Expanded values, so `y1_2` is SheetValue and `x1_2` is SheetState. Branch 24 uses a recomposer with a `State.Idle`, and branch 25 has a channel of sets. `r0.m_2.a`, which is passed as the base of `b_2.p(..., 12)` and used as `rowModifier`, is the Modifier companion. Branch 23 adds the object to the observer's lazily created abandoning set, which is a MutableScatterSet. I plan to import these types and cast to them directly. That lets me drop the now-unused `a0.J1_2`, `a0.w2_2`, `a0.x1_2` and `a0.y1_2` imports.

I prefer naming the real types over wrapping things in typealiases or adding more comments. Aliases would keep two names alive for one thing, and comments already try to explain the opaque names without much success. I am keeping this change narrow. Member accesses like `.a`, `.j`, `.h` and `.d.h.value`, the helpers `b_2.p`, `s_2.a`, `o1.j_2` and `b0.Q_2`, and references like `H3.j0_2.i` and `H3.t0_2.j` stay as they are. Renaming those is a separate step. In branch 26 I will replace the `H3.v_2()` throw with `NoWhenBranchMatchedException`, which is probably what it is, since it guards an exhaustive `when` after "Unexpected notification".

The main risk is a wrong mapping. A cast to a type that is not the real runtime class would compile and then throw ClassCastException in only that branch. I also need to check that the members still accessed exist on the named types. Examples are `(p1 as IntSize).a`, `(p2 as Offset).a`, `collector.j` on FlowCollector, `parentHandle?.parent` on DisposableHandle, and `recomposer.c`, `.u` and `.h` on Recomposer. I am least sure about the branch 9 ones and will look at them closely. The generic cast `Channel<Set<Any>>` is unchecked in its type argument, so a mistake there would surface later, not at the cast. Nothing else in the project needs to change, because only types inside this file are touched. The comment in branch 9 should be reworded to match the new type name.

A test should drive several `switchId` values and pin their results. Branch 2 with "a,b" and `[',', ';']` from 0 should give (1, 1), and no match should give null. Branch 19 with height 1000 and peek 700 should give anchors Hidden 1000, PartiallyExpanded 500 and Expanded 300. Peek 300 should give no PartiallyExpanded, and peek 0 should leave only Hidden, plus PartiallyExpanded where the branch adds it. The fallback of a PartiallyExpanded state to Expanded, then Hidden, and of an Expanded state to Hidden, should hold.

Branch 23 is also worth covering. An object that is a ComposeNodeLifecycleCallback should create the abandoning set once and reuse it afterwards. An object that matches several of the type checks should get every matching step.